On the match result screen, each player row puts team A's KDA and name on the left, but team A's player picture shows in the right-hand logo and team B's in the left. The pictures should sit on the same side as their team, as in the header.

In the row-binding code, when `firstTeam` is true the member's `kda` goes into `getFirstScore`, which is team A's side. But the Glide load for that same member targets `ResultItemHolder.getRightLogo`, and team B's image goes to `getLeftLogo`. A comment even records this crossing as though it were on purpose. So the label and score sit on the left while the face sits on the right, which disagrees with the header layout. The fix is to swap the two targets: first team into `getLeftLogo`, second team into `getRightLogo`. I also drop the misleading comment. I'd rather not move the score and label views instead, because the header already puts team A on the left.

The test should check the on-screen order: home logo, then the first label, then the title, then the second label. It should also check which URL Glide was asked to load into `item_home_logo` and `item_away_logo`. I should confirm that those ids are what `getLeftLogo` and `getRightLogo` return.